In the partner-selection loop of EventScript, the opposite side of unitA is held in a local named just `j`, next to a loop index `i`. This makes the condition that picks unitB hard to read and easy to confuse with an index. It should have a descriptive name, with behaviour unchanged.

The loop scans World.units for indices 0 through 29. It skips null, inactive or locked units, then takes the first active unit whose side equals the opposite of unitA's side, provided it is selectable, not done, and unitB is still -1. The opposite side is computed as 1 if unitA's side is 0, otherwise 0, and stored in `j`. Sitting beside the index `i`, that `j` reads like a second loop counter, which hides what the comparison means. The comment "The partner has to be on the other side" only partly makes up for it.

I'm renaming the variable to partnerSide in its declaration and at its one use in the selection condition. I'm not inlining the ternary into the condition, because that would recompute getSide on unitA on every pass and make the long condition longer. The else branch and everything else stay as they are. Since this is a pure rename, existing tests of partner selection, such as first match wins and whether script 67 starts when no partner is found, should pass without changes.